The screen tests only check that controls appear and work when they should. They never check that a control is hidden when it does not apply. On the exchange goods screen, the delete control should not show before any product is picked. A regression that exposes it early would go unnoticed. That check is wanted, along with matching ones on the other screens.

ExchangeTest signs in as sales, opens ExchangeGoodsActivity for id 501, and goes straight to tapping ll_add to pick goods. Nothing asserts how the screen looks before the first pick. tv_del only makes sense once a row exists. If its visibility logic broke and it showed on an empty list, every current assertion would still pass. The same gap exists across the sibling tests, such as the review button after shipping, 作废 on finished deals, and 收款 before review, so I am adding absence checks there too.

The cheapest pin is an assertFalse on tv_del's isShown() right after setup(), before ll_add is clicked. That needs assertFalse imported next to the existing assertEquals and assertTrue. I use isShown() rather than checking getVisibility() against GONE, because isShown() also fails if a parent hides the view. That matches what the user actually sees. The setup is synchronous, so no Looping wait is needed here.